Reminder notifications for upcoming appointments and pending drawings each build their own notification channel inline. Channel setup should instead go through the app's shared notification utility, so every notifier in the app creates channels the same way. Reminders must keep appearing as before: same channel id, the "Lembretes" name and default importance.

Today, NotificationHelper.builder checks for Android O or later. When it is, the method gets the NotificationManager and constructs a NotificationChannel directly with CHANNEL_ID, the name "Lembretes" and IMPORTANCE_DEFAULT. It then builds the PendingIntent and the notification. That inline construction is the only reason the class imports android.app.NotificationChannel. I want channel creation to come from the shared helper in app.util.NotificationUtils so it matches the other notifiers. I'm choosing that over adding a local factory method here, because it keeps one place where channel defaults live.

I'll pass the same id, name and importance so the existing channel keeps its identity. Calling createNotificationChannel again with an existing id updates the channel rather than duplicating it, so users who already have it are unaffected. The SDK guard stays around the call, since channel APIs need O. I still need to confirm that the utility's createNotificationChannel really returns a NotificationChannel and sets nothing unexpected, such as sound or vibration. Once the direct construction is gone, the NotificationChannel import is unused and I drop it. A test should confirm that on O or later a channel with CHANNEL_ID, "Lembretes" and default importance is registered and that the notification posts on it.